When a user attaches a photo to a report or suggestion, either from the camera or the gallery, the input stream opened to read the image is never closed. Over repeated attachments this leaks file handles. Also, choosing a gallery item that can't be decoded as an image crashes the screen. Streams should always be released, and undecodable picks should be ignored quietly.

Right now both the camera branch (case 0) and the gallery branch of onActivityResult call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The stream is never held in a variable, so nothing closes it. Each photo a user attaches leaves a descriptor open. The only failure handled is FileNotFoundException. In the gallery branch, decodeStream returns null when the content isn't a decodable image, and the next call, photo.getWidth() in the arguments to createFramedPhoto, then throws a NullPointerException.

I'll wrap each open in try-with-resources so the stream closes as soon as decoding finishes, even when decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException is a subclass, which lets me replace the import. This is cleaner than a manual finally with a null check and a nested try. In the gallery branch, if the decoded bitmap is null I'll break out of the switch before framing, so nothing gets added to bmp and loadImage isn't called. I'm leaving the camera branch without that guard in this pass, because its file is one the app wrote itself. A test should pick a non-image URI and confirm that no crash happens and no entry is added, and it should check that attaching a valid image still appends one framed bitmap.